The repeated-field list type in the alk package goes by an unclear name, b1_2, and its empty default by m2_2.e. Every message class and builder that declares or appends to a repeated field has to use these names, which makes the code hard to read. The type and its empty default should carry descriptive names everywhere they are used, with no change in behavior.

In SnapshotListConverter, appending a LegDetail reads message.legDetails as a b1_2. It checks a(), which is probably an "is mutable" test, and if that fails it swaps in a copy made by k0_2.W before adding. The same idiom recurs in WaypointBuilder2, CameraProtoConverter, StepListBuilder and StopListBuilder. Message classes initialize their repeated fields to the shared empty instance m2_2.e. The code works, but b1_2 tells a reader nothing about the type, which is the protobuf list interface. I want it called ProtobufList and the concrete class called ProtobufArrayList.

I am doing a plain rename and not wrapping the type or adding an alias, because a half-renamed type would leave both names in use. That means I update the import and local variable type here, plus every field declaration and ProtobufArrayList.e default in the other files. c0_2, k0_2, j2_2 and a() keep their names, so the mutability check and the copy-on-write path stay exactly as they are. The project should still compile with no leftover references to b1_2 or m2_2. A test should confirm that appending to a default (immutable) list still copies first and then holds the new element.